The coroutine body that picks the starting tab in the main screen refers to coroutine and function types under packages such as continuation, core, coroutines, suspending and functions, and uses androidx.activity.RuntimeChecks for failure checks. These do not match the standard Kotlin and kotlinx coroutine runtime, and neighbouring handlers spell the same types differently. The handler should build against the real Kotlin runtime types, like the other converted handlers, without changing what it does.

Right now InitialFragmentTransaction extends a SuspendLambda imported from suspending, implements TwoArgAction, takes a Continuation from coroutines, uses CoroutineScope from continuation and Unit from core, and begins invokeSuspend with RuntimeChecks.throwOnFailure. The sibling handlers use different packages for the same roles, for example coroutines.DebugMetadata versus suspending.DebugMetadata, so these names are not one consistent API and probably do not line up with what the project links against. I am pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and I am swapping the failure check for ResultKt.throwOnFailure. That matches what I am doing in SubmitResponseSuspendLambda, UpdateResponseHistoryAction and HistoryListUpdater.

I am keeping Function2 raw here, not parameterised, so the existing overrides keep their Object signatures. The create and invoke overrides elsewhere in the class still need a look to confirm their casts now name the kotlin Continuation and kotlinx CoroutineScope types. The tab logic is unchanged: per the comment, the history tab shows only when an ad was requested and the user is premium, and every other case shows home and fires onAdFailed. A test should check that invokeSuspend rethrows when it gets a failure result, before any UI work, and that with a normal value it picks the same tab and opens the task page from ChatUtils.selectedIndex when one is set.